Several Retrofit endpoints in our API interface cannot be called properly. The ones whose JSON body is typed as a map of String to Any (the pending list, add remarks, open door) probably fail at call time because Retrofit rejects the parameter type. Others, such as the history list, unit list, vehicle search and scan code, only accept Int or String values, so callers cannot send mixed payloads. Every endpoint should accept a body map with values of any type, and open door should also allow null values.

Right now the interface declares some @Body parameters as Map<String, Int> or Map<String, String> and others as Map<String, Any>. Kotlin's Map is covariant in its value type. For final value types like String or Int the compiler leaves out the wildcard in the Java signature, but for Any it emits Map<String, ? extends Object>. Retrofit checks parameter types by reflection and refuses any type with a wildcard, so homePendingList, openDoor and addRemarks probably throw as soon as they are called. The narrowly typed endpoints work, but callers cannot put a page number and a text keyword into the same body.

I could give each parameter its own @JvmSuppressWildcards, or write the types as MutableMap or HashMap. A single @JvmSuppressWildcards on IApi is simpler. It covers every method, including ones added later, and the Map<String, Any> signatures stay clean. With that in place I can widen homeHistoryList, addVehicleSearch, getUnitList and scanCode to Map<String, Any>. openDoor becomes Map<String, Any?> because its callers may have optional fields. Whether Gson writes or skips null map values depends on its configuration, and I still need to check that against what the server expects. parkInfo stays Map<String, Int>, which is harmless. The matching RetrofitUtils wrappers need the same signatures, or callers cannot send mixed payloads through them. I am also dropping the out variance on BaseResponse so that no wildcard can come from the response type either.

A test should create the Retrofit service from IApi and invoke each method against a mock server. It should check that no "type variable or wildcard" error is raised, that mixed Int and String values are serialized into the JSON body, and how a null value in openDoor's map is handled.